The messaging tests build the intent that opens Cora's chat room, with character ID 2003 and name Cora, in two separate places. Other test files repeat helpers the same way. I want one shared definition so the tests stay consistent and are easy to change.

In MessagingTest, chatWithCora builds a MessageActivity intent from menu with characterID "2003" and characterName "Cora" and passes it to AppHarness.start. roomListShowsTheLastMessageAndUnreadCount builds the same intent again and hands it straight to Robolectric.buildActivity, then runs setup, pause, stop and destroy. If Cora's ID or the extras ever change, one copy could be missed. I'll pull the intent into a private coraRoom() method. It returns the intent itself rather than a started activity, because the room-list test needs the bare intent to drive its own lifecycle and must not go through AppHarness.start. chatWithCora then just wraps coraRoom(). This is the same kind of cleanup being done elsewhere: AuctionTest and ExchangeTest now share one generic distinct helper, and CommunityTest uses a started(...) helper.

Behaviour should stay the same. The tests should still build the same component with the same extras, and both tests should pass unchanged.